The app crashes when a video upload callback fires after the user has left the screen that started it. The URL callback, or the thumbnail upload's completion, runs against a fragment that is no longer attached. It should quietly dismiss the progress dialog and stop, not crash.

AskToUploadVideoCallback.invoke gets the uploaded video URL. It saves the thumbnail through fragment.saveThumbFile and uploads it with FirebaseDB.uploadGroupImage. In that completion it hides the dialog and calls fragment.requireContext() to resolve the file path with Util.getFilePath, then builds the message with createVideoMessage. Both steps are asynchronous, so the fragment may be detached at either point. requireContext() throws in that state, and saveThumbFile probably needs a context too, so the crash can happen before or after the thumbnail upload.

I check fragment.context at both points instead of wrapping everything in one try/catch. Up front, if it is null I hide the dialog and return before touching the file system. Inside the completion, hideDialog already runs first, so I take context with an early return@uploadGroupImage, and no message is created. Dropping the message is the intended trade-off. A test should fire each callback with a detached fragment and assert that nothing throws and createVideoMessage is never called.